The device-status enum nested in ServiceItem is named DeviceStatus2, which is an unclear name for the app's single device-status type. Callers should refer to it as ServiceItem.DeviceStatus. Every view model, holder, activity and switch-mapping table that reads deviceStatus needs to follow the rename so the build keeps compiling.

In EmergencyNotificationViewModel, checkDeviceConnected switches on serviceItemLiveData.value?.deviceStatus. NO_DEVICE sets common_need_device_connected and returns false, and NOT_SUPPORT sets common_device_not_supported_single_line and returns false. A null status counts as connected. Both constants are qualified as ServiceItem.DeviceStatus2. The numeric suffix says nothing useful, so I'm renaming the enum to DeviceStatus. This is purely a name change: branches, messages and return values stay exactly as they are. I qualify the constants with the new name rather than adding an alias, because an alias would keep the confusing name alive.

Because it's a rename, every reference has to move at once or compilation fails. That covers the routine view models, MyQnaQuestionHolder, DominoActivity and the ordinal switch-map tables, whose comments also mention the old name. The ServiceItem declaration itself changes elsewhere. I'll grep the project for any leftover DeviceStatus2. A test should check that NO_DEVICE and NOT_SUPPORT still return false with their messages, and that null and AVAILABLE still return true.